The main menu's Play, Settings, Help and Exit buttons start their wobble through classes with unclear names and chained calls that nobody can read. The wobble should come from the readable, documented animation API, so the menu code is understandable and the effect can be checked in tests.

Each menu listener, this play listener included, sets the glowing background, starts its reset timer and runs `c_2.a(b_2.Wobble).a().a(view)`. What those single-letter classes and calls do is unclear from the names alone. Since there is a `Wobble` technique, this is probably the daimajia android animations API. So I'll import `Techniques` and `YoYo` and write `YoYo.with(Techniques.Wobble).playOn(...)` on the same view id. I'll keep the default duration rather than guess a value the old chained `a()` may have set. Everything else in `onClick` stays in the same order: glow, timer, animation, sound, starting `MainMenu2`.

The Exit, Help and Settings listeners need the same swap, and the build still needs a look to confirm the library dependency resolves. A Robolectric test should click Play and check three things:
- the background becomes `menubuttonshapeglow` and the click sound plays;
- `MainMenu2` opens;
- shortly after, the button has a nonzero rotation or translationX, and later its background returns to `menubuttonshape`.